The issue uploader no longer fits the reworked upload-task plumbing around it. The owning upload task now hands out an environment object for defaults and a plain progress object for status. The load job has become an ordinary runnable, and several client methods were renamed to describe what they actually fetch. The uploader still uses the old progress-task, credentials and form-page calls, so the upload path is broken. Uploads should run end to end again: same weighted progress, same cancellation and failure behaviour, with errors shown as errors on the progress display.

Right now IssueUploader builds three ProgressTask objects: upload, total and submit. It hangs the upload one under the task's status source and splits it half-and-half between total and submit progress. It closes tasks with finish() and reports a permission error through setMessage. It reads failures from context.getEnvironment(), types its defaults as Credentials, opens the service with getFormPage(DownloadType.UPLOAD), reads the workflow definition from the container's workflow field, and builds an RssQuery from a single key string.

None of that matches the owner anymore. UploadTask.getDefaults() now returns an Environment and getStatusSource() returns a Progress. The load job publishes uploader.getUploadProgress() into owner.items. ErrorHandler already reports through addError and setDone on Progress. So the uploader has to speak the same vocabulary, or it won't compile against its owner.

I could wrap the new Progress in a small adapter that keeps the old ProgressTask surface. That would just keep two progress models alive for one class. The owner and ErrorHandler have already moved, so I'd rather port the uploader directly. Each ProgressTask becomes a Progress. addSubtask becomes addChild, keeping the 0.5 weights so total and submit still each get half of the upload bar. finish becomes setDone, and setTitle on the per-issue task becomes setActivity. The Progress constructor takes a second argument that I pass as null. I still need to check what it means, probably a parent or description, and confirm null is acceptable. getCredentials and getProgress change their return types to Environment and Progress, and getUploadProgress now returns Progress for LoadTask. Failures come from getDefaults().getFailures(), which I assume Environment provides.

A few call sites shift meaning, not just names. The permission-error branch now uses addError rather than setMessage, so the text lands as an error, consistent with ErrorHandler. It still returns true with state FAILED, and I am not adding a setDone there. RssQuery now wants a collection of keys, so downloadIssue passes Collections.singleton(key). That means importing java.util.Collections next to the Collections15 helper already in use. The service comes from getClient(DownloadType.UPLOAD), and the date-format handling after it stays as it is. The workflow definition is read from the container's workflowActionDef field. The cancellation path still sets STOPPED and closes total progress before returning. The NotConfiguredException path still sets STOPPED and closes the outer progress.

Other code has to agree with this. The container must expose workflowActionDef, and JiraContext must offer getClient. I'll also look at the JiraClient renames: getStatuses became getAttachments, getAttachments became getWorkflowActions, getProjectKeys became getCustomFields, and assignIssue became peekAt. Any call to those from inside the uploader, in parts I'm not touching here, has to be checked so it hits the intended operation and not one that just happens to share the old name. I also need to check whether Environment has isCancelled(), because the cancellation check goes through getCredentials().

For tests, I want a run of several issues to show the upload progress reaching completion. Total and submit should each contribute half, and each single-issue child should attach under submit progress with its key, or the new-issue label, as its activity. A cancelled run should end STOPPED with total progress done and the remaining issues left unuploaded. A permissions error should come out as an error entry with state FAILED. An unconfigured connection should give STOPPED and a finished progress. Downloading one issue should build a query with exactly one key.